Running a simple remote command over REXEC has two problems. When the host's reply begins with the EZYRD11E error, a bad sign-on goes unnoticed and the user is never asked to correct their credentials. And the command output never reaches the console, even when the action is configured to show it there.

After sendRexecCommand returns, the code looks for the EZYRD11E message with indexOf(...) > 0. A match at index 0 returns 0, so the check fails exactly when the error is the first thing in the output, which is probably the usual case. The wrong sign-on info then skips processWrongSignOnInfo, and the user gets no chance to re-enter credentials. Changing the test to >= 0 counts any occurrence, including one at the start, while -1 still means no match. A test should feed output that starts with EZYRD11E and check that it is treated as an incorrect login. Output without the code should not be.

Second, inside the BusyIndicator runnable, rexecClient.run is called with false hard-coded. That ignores the action's own setting, so output never goes to the console. I pass actionEnvironment.displayOutputInConsole instead, so the caller's choice is respected. The branch below that runs with no display probably makes its own run call, and that still needs a look to confirm it uses the same flag and not another hard-coded value.